The manual view-binding code in NewLibraryFragment fetches each child view as a plain View and then casts it to FrameLayout, ProgressBar, RecyclerView or MaterialToolbar. Several other fragments do the same. These redundant casts clutter the code and hide the intended types. Each lookup should state its expected type directly, with no change in runtime behaviour.

In onCreateView the fragment inflates new_fragment_library and looks up banner, progressBar, recyclerTrendingVideo and toolbar in nested checks. Before each lookup it updates missingId so a failure can name the missing view. Each call passes View as the type argument to ViewBindings.findChildViewById and then applies a nullable cast such as `as FrameLayout?`. The helper is generic in the view type, so asking for View and then casting is redundant. It also scatters the expected type across two places.

I will pass the concrete type as the type argument instead and drop the trailing casts. The returned values are still nullable, so the null checks, the missingId bookkeeping and the final root cast to LinearLayout stay as they are. Behaviour should match. A wrong widget type in the layout still surfaces as a ClassCastException, though probably raised inside the generic helper rather than at the cast site. The same pattern needs the same treatment in the other fragments. A simple inflation test that builds the binding is enough to pin this down.